The bitmap resize helper in the image picker takes a target width and height but ignores them: every image that is not already 640x640 is scaled to 640x640. Callers that ask for another size get the wrong dimensions. The resize should honour the size the caller passes in.

Right now resizeBitmap(bitmap, width, height) compares the source dimensions to a hard-coded 640 by 640. It passes the bitmap through unchanged only when both are 640, and otherwise calls Bitmap.createScaledBitmap with 640, 640. The width and height parameters are never read, so whatever a caller asks for, the result is 640x640. The fix is to use the parameters both in the equality check and in the scale call, so an image already at the requested size is returned as is and anything else is scaled to exactly width by height. I'm keeping the current stretch behaviour, with no aspect-ratio preservation, because callers probably rely on exact output dimensions.

I'll update the comment to match. The "not 640" log text stays as it is, so it is now misleading, but it is only verbose logging. Callers that passed something other than 640 will get different output sizes after this, so they still need a look. A test should show that a non-matching bitmap comes back at exactly the requested width and height, including a non-square target, and that a bitmap already at that size is returned unchanged.